The HQ upgrade compares the cached copy and the downloaded candidate by file length, but its 5000 margin is meant for play lengths in milliseconds. A truncated HQ copy can therefore pass or a good one can fail. The quality record and the SQ-only check should also use the track's stored quality and its duration. Upgrades should keep only HQ copies that play about as long as the cached one.

Today HqUpgrade reads the size of the cached file and of the temp download with FileLength. It then rejects a candidate when its value is more than 5000 below the cached one. The comment explains that margin in milliseconds: a 200000 cached copy rejects 194000 and keeps 195500. Byte sizes do not fit that. An HQ encode is usually larger, so a cut-short HQ file could still beat the cached size, and 5000 bytes means nothing about playback. The same mix-up appears in the other inputs. recordQuality gets track.meta?.quality, and isSqOnly gets sourceFormat() and sourceLength(). Both of those probably describe the source, not the stored quality and duration. I'll switch both readings to Buttons.readDuration, pass track.scdMeta?.storageQuality to recordQuality and isSqOnly, and pass track.duration as the length.

The null handling stays the same. If the cached duration can't be read, the shortness check is skipped. If the candidate's duration can't be read, the candidate is rejected. The variable is still named hqBytes even though it now holds a duration, which is a bit misleading. Other files rename things at the same time (MediaCache, ApiCaches, GroupDownloadJob), so I need to check that everything compiles together. A test should pin the boundary cases from the comment, 194000 rejected and 195500 kept against 200000, plus a candidate with an unreadable duration being rejected.